The AEPS beneficiaries screen is a hand-written copy of the list screens the DMT side already shares. It fetches the accounts, parses them, builds its own adapter, wires the empty view and handles the up arrow itself, and it has its own layout. The DMT beneficiaries screen does the same job with its own separate layout. The two now drift apart in look and in behaviour. I want both beneficiary screens to use one list screen and one layout. The AEPS screen should keep its title, its "add bank account" button, the account rows and the tap-to-settle flow.

Today AEPSBeneficiaries extends AppCompatActivity and implements ResponseListener directly. It inflates activity_aeps_beneficiaries and sets the action bar title and up button by hand. It looks up lvBeneficiaries, tvEmpty and btnAddBeneficiary. loadBeneficiaries fires an ApiRequest2 against ApiEndpoints.AEPS_BENEFICIARIES with an empty map. onResponse parses the JSON array into BankItem objects. Each item carries beneficiary_id as its id and, as its name, the holder, a newline, then the account number with the IFSC in brackets. The list goes into an ArrayAdapter on list_item/txt, with tvEmpty as the empty view. An anonymous click listener casts the row back to BankItem and starts AEPSFundTransfer with ID and Name extras. onSupportNavigateUp calls onBackPressed.

Nearly all of that already lives in DMTList. It is the abstract base that DMTBeneficiaries, DMTCharges and DMTMyEarning extend. It keeps a public listView and a rows JSONArray, offers show(layout, title) and load(endpoint, params), and asks subclasses for a row(JSONObject) string. The only thing blocking AEPS from reusing it is that it sits in the dmt package under a DMT name. So I move it up to com.fennotro.wallet.money_transfer as MoneyTransferList, reword its doc to be about money-transfer screens in general, and repoint the three DMT subclasses' imports and extends clauses. I could subclass DMTList from the AEPS package as it is, but an AEPS screen inheriting from a "DMT" type would read wrong. I also won't write a second base class, because that would bring the drift back.

With the base in place, AEPSBeneficiaries extends MoneyTransferList and implements AdapterView.OnItemClickListener, the same shape as DMTBeneficiaries. onCreate calls show with a shared activity_beneficiaries layout and R.string.title_aeps_beneficiaries, finds addButton, and registers itself as the click listener. DMTBeneficiaries switches from activity_dmt_beneficiaries to the same layout. That shared layout probably carries DMT's button wording by default, so the AEPS screen sets the button text to R.string.add_bank_account explicitly. loadBeneficiaries becomes a load call with the same endpoint and empty map. row() returns the same holder/number/IFSC text as before and may throw JSONException. onSupportNavigateUp goes, on the expectation that the base's show handles the up button the way DMT screens rely on. Whether the base handles it that way is worth confirming.

The click handler no longer has a BankItem. It takes beneficiary_id from rows.optJSONObject(position). It takes Name from parent.getItemAtPosition(position), which is now the row string, the same combined text BankItem.name held before. This holds only if the base appends to rows in the same order and count as it adds strings to the adapter. If it ever skips an object that fails to parse, positions would shift. I need to check how MoneyTransferList handles a bad row. The old code caught any Exception and kept whatever items it had collected before the failure. The BankItem, ArrayAdapter, ApiRequest2 and JSONArray imports drop out of this file. Whether BankItem is still used elsewhere needs a look before anyone deletes it.

The public listView field now comes from the base, but the emptyView field disappears. AepsSettlementTest reads list.emptyView, so it has to look up R.id.tvEmpty through findViewById instead. This assumes the shared layout keeps that id, along with lvBeneficiaries-equivalent and btnAddBeneficiary ids the base and this screen expect. addButton stays public because the test clicks it. onAddBeneficiaryClick and the reload after adding are untouched.

The test should pin down four things. First, the adapter gets set after the load, and tvEmpty is visible for an empty answer. Second, the add button starts AEPSAddBeneficiary. Third, for a non-empty answer, each row reads holder, newline, number and IFSC. Fourth, tapping a row starts AEPSFundTransfer with the matching beneficiary_id as ID and the row text as Name. The DMT screens' existing tests should keep passing after the package move.